The job tests share a helper called `reach` that takes a view and hands it back so it can be tapped or typed into. The name does not say what it does to the view, so readers of tests like the colors-turn, slot, Ludo and smash-eggs suites have to look it up. Test authors want it called `scrollTo` everywhere, so each step reads plainly as "bring this into view, then act". The tests should behave exactly as before.

Today most interactions in these job tests go through `reach(...)`. It wraps a view found with `view(game, id)` or `findViewById`, and its result goes straight into `tap` or `type`. In the smash-eggs test the result is cast to `EditText`, so it returns the same view it was given. The helper works. The trouble is that "reach" is vague: it could mean waiting, finding or scrolling. `scrollTo` says what a reader needs to know before a tap. The helper is used very widely, across the game tests built on `GameJobTestBase` and the Ludo test built on `TableGameJobTestBase`, so the unclear name is repeated in nearly every test.

I will rename rather than add `scrollTo` as a second name that calls `reach`. Keeping both would leave two names for one thing, and I would still have to decide which one new tests should use. The definition has to be renamed where it lives, probably in a shared base that both test bases reach. I still need to check that, and to find any callers in suites not touched yet. The compiler will flag any that I miss. The signature and return type must stay the same so that the `EditText` cast and the chained `tap` calls still work. No new test is needed because nothing should change in behaviour. What matters is that the whole job suite compiles and keeps its current results: the coin balances, record counts and toasts it already checks should come out the same.